In the care class list screen, the user info loaded on resume does not carry the correct site id, so later requests can target the wrong site. Also, pulling up to load more when nothing more remains leaves the loading spinner running forever.

Right now onResume creates a UserInfoDao and calls getUserInfo on it directly, without opening the DAO first or closing it afterwards. Other uses of this DAO probably go through open and close, so I'll wrap the read the same way: open, read, close. The stored record also doesn't hold the effective site id. BCUserManager.getSiteId(userInfo, context) works it out, so I'll set that on userInfo right after reading it, which gives any request built from userInfo the resolved site. I'm assuming getUserInfo returns a non-null object for a logged-in user; that still needs a check.

In the load-more listener, when canLoadMore is false, nothing calls back into refreshlayout, so the footer keeps spinning. I'll add an else branch that calls refreshlayout.finishLoadMore(). A test should confirm the spinner stops on the last page and that userInfo's site id matches what BCUserManager returns.